The fullscreen handler for the playlist and YouTube screens does not compile against the current view bindings. It refers to views through binding field names that the layouts do not produce: headerLayout, contentLayout, playerLayout and fullscreenContainer on the playlist screen, and contentLayout on the YouTube screen. The handler should use the views the bindings actually expose, so the project builds again. Entering and leaving fullscreen should then hide and restore the same parts of each screen as before: the header, content and player on the playlist screen, and the embedded player on the YouTube screen.

The handler has two callbacks, one for entering fullscreen and one for leaving it, and each switches on which owner it serves. For PlaylistActivity, entering hides the header, content and player areas with visibility 8, shows the fullscreen container with 0, and adds the supplied view to it. Leaving makes the header visible, hides the container, shows the content and player again, and clears the container with removeAllViews. For YtActivity, entering sets backPressHandled to true, hides the main view, then shows playerContainer and adds the view. Leaving reverses those steps. Any exception is only printed, so visibility changes made before it stay in effect.

The logic itself is fine. The trouble is that the binding fields it uses do not exist. Generated binding classes name their fields after the view ids in the layout XML. On the playlist binding those fields are linearLayoutCompat for the header row, sdsds for the content area, playerView for the player and fullScreenViewContainer for the container. On the YouTube binding, the view that has to be hidden is youtubePlayerView; playerContainer already matches. The handler was written against names the layouts never declared, so every reference to those names fails to resolve. The same mismatch runs through the neighbouring listeners. The audio player code needs playButton, timeText, totalDuration, isPlaying and $stable to line up with AudioPlayerActivity, so this is one consistent correction across several files.

I could instead rename the ids in the layout XML to the friendlier names the handler expects. sdsds in particular is an unclear name. But the activities and other classes probably already reference the generated names, and changing ids would ripple into layouts and code I would then have to re-check. Pointing the handler at the names the bindings really expose is the narrow fix that keeps every layout untouched. Tidying up the id names can be its own later step.

The order of operations has to stay exactly as it is. The three playlist areas are hidden before the container is shown and receives the view. On exit the container is hidden before the content and player return, and it is emptied last. The YouTube path keeps setting backPressHandled before any visibility change, so back presses are claimed even if a later call throws. The exception handling stays as print-only. I also want to check that each playlist field maps to the same role as before: the header row to linearLayoutCompat, the content to sdsds, the player to playerView. Swapping two of them would still compile but would leave the wrong area showing after fullscreen ends.

The first check is simply that the module compiles. After that, an instrumented test on the playlist screen should enter fullscreen and assert three things: linearLayoutCompat, sdsds and playerView are gone; fullScreenViewContainer is visible; and the container holds the supplied view. It should then leave fullscreen and assert the reverse, with the container empty. A similar test on the YouTube screen should confirm that youtubePlayerView is hidden while playerContainer shows the view, and that backPressHandled flips to true on entry and back to false on exit.